The address book test checks that sections draw and that the search filters characters. It does not check how the page looks. Two visual faults can slip through unnoticed. The expandable list may still show the platform's default group arrow beside each section head, which the design does not use. The search bar may not sit on its own surface over the title, so it may be hard to read. The test should catch both, the same way the other screens' tests now do.

Right now PeopleJobsTest opens the address book and takes the ALL tab's AddressBookFragment2 listView. It waits for the first header and taps it. It then types "to" into the search bar and compares what each section shows. Nothing there checks the look, so a list that draws ExpandableListView's stock group indicator would pass. So would a search bar that shares the title's background or has poor contrast. The schedule tests and the market item header are getting the same checks. I would rather reuse the shared helpers than write pixel checks in this file. Those are assertNoGroupArrow, assertOnItsSurface and assertReadable; the last already exists, and the other two probably sit alongside it in the shared test helpers.

For the arrow, I check the list right after I get it, before any tap. That way the collapsed, first-drawn state is the one pinned. For the search bar, I check after setQuery, while the bar is open and holds text. That is the state a user actually reads. It comes before the filtered-result assertion, so a failure points at the look rather than the data. I also extend the comment to say the bar sits on its own surface over the title.